The play tab (Fragment4) shows the three game cards (number pairing, same-city, city ranking), but it also carries text links to answer records, game records and the review page. Those entry points now belong to the host app, which starts the history and review screens itself. The tab should offer only the three cards, with no history or review links. The history, game-history and review screens must keep working when they are opened directly. This keeps the library's tab focused and avoids two competing ways into the same screens.

Fragment4 currently looks up three TextViews in initView: fr4_history_tv, fr4_game_history_tv and fr4_pj_tv. It registers itself as their click listener in initListener. onClick then branches on the view id to start HistoryActivity, GameHistoryActivity or PJ_Activity. The class comment also describes the tab as the three cards plus the record and review entries. Since the host app now starts those screens, the fragment should stop owning them.

I'm removing the three fields, their lookups, the listener registration and the branches in onClick, along with the imports of TextView and the three activity classes. I'm leaving initListener and onClick as empty overrides rather than deleting them. They are abstract or interface methods on YABaseFragment, so keeping them is the least disruptive choice. The Intent import stays because the rest of the class probably still uses it for the card navigation to PK_TwoActivity, TongChengActivity and ActivityChengBangList. I'm not touching the RecyclerView setup or Fragment4Adapter. I'll trim the class comment so it describes only the three cards.

The layout probably still declares the three TextViews. It needs a look so the links disappear from the screen and not just lose their handlers. Any other reference to those ids, in code or tests, has to go too, or it won't compile. HistoryActivity, GameHistoryActivity and PJ_Activity themselves stay as they are, because the host still launches them.

On tests, CityLifeTest currently reaches the answer history, game history and review by clicking the fr4 links and following the started intent. Those clicks no longer exist, so the test should build each activity directly through Robolectric. It then keeps checking the same behaviour: push_tv hidden on the answer history, the "游戏记录" title and visible push_tv on game history, and the "请输入评价内容" toast on an empty review. The test's doc comment should say the host starts these screens. A useful check is that the play tab still shows its three cards.